The home products screen takes a callback named navigateLoginForRecharge, but the host wires it to open promotions, as its comment about the promotions heading says. The name is misleading to anyone wiring or reading the screen, so the parameter should be named for what it actually does.

In HomeProductsContent, the callback parameter navigateLoginForRecharge is passed as the last argument to the section composable for the promotions heading, right after the lambda that calls navigateRecharge with state.selectedExploreHomeProduct. In ModuleNavHost the same parameter receives NavigationAction(nav, 0), and the comment there says that action opens promotions. Nothing about the flow involves logging in for a recharge, so the name is simply wrong. That is risky next to navigateRecharge and navigateLoginForGiftCards, because someone could hook up a login route on the strength of the name.

I'm renaming it to navigateToPromotions and keeping its () -> Unit type, so behaviour stays the same. Every caller that uses the named argument has to change too. ModuleNavHost is one; previews or tests that build HomeProductsContent probably need updating as well. Positional uses keep compiling, but I'll still check them. A test only needs to show that tapping the promotions heading calls the supplied callback.